When I tap a consultant on a college's page, the consultant's details never open. At most a chat starts, and only if that consultant has IM details. Tapping a consultant should always open their details page, with the chat opening on top of it when chat is possible. That way users can see who they are talking to and reach them by phone or service options.

Right now the consultant item click in UniversityInfoActivity calls contactAdviser(consultant.id), which only records the selection. It then calls startChat when imInfo is present. Nothing navigates to ConsultUserInfoActivity, so a consultant without IM details gives the user nothing visible. I'll add a selectConsultant(String) to UniversityBaseActivity. It puts the id under "consultant_id" in a Bundle and calls openActivity for ConsultUserInfoActivity. Living in the base class, other college screens can reuse it. The click handler then calls it in place of contactAdviser. The details screen is started first and the chat second, so the chat sits above the details and backing out of it lands on them. Whether anything else relied on contactAdviser being called here is worth a quick look.

A Robolectric test should click the first consultant on a college page. It should then assert two things: the next started activity is ConversationDetailActivity with the right userName, and the one after that is ConsultUserInfoActivity showing the consultant's name and phone. A second test should open the details page directly with a consultant_id and check the consult button's behaviour when the user's profile is incomplete.